The ground-movement code in CapturedMobEntity's tick uses terse local names, `f` for the horizontal damping factor and `vec3d` for the current velocity. Anyone tuning friction or the bounce has to work out what those locals mean. The names should say what they hold, and the physics must not change at all.

Right now the tick moves the entity, then picks a damping factor. It starts at 0.98, and when the entity is on the ground it becomes the friction value of the block below times 0.98. That factor scales the x and z velocity, and y is always scaled by 0.98. After that, if the entity is grounded and its vertical velocity is negative, the velocity is reflected with y multiplied by -0.5. The comments already explain this, but the locals `f` and `vec3d` do not. I'm renaming them to `friction` and `velocity` so the code matches the comments.

This is a rename only, so the constants, the conditions, the call order and the throttling check around the block all stay exactly as they are. Both locals live only inside this block, so nothing else has to change. No new test is needed. Any existing test of friction or bounce should still pass unchanged.